Main-thread scheduling across the app goes through an unclear accessor, dk.a_2.a(). It is not obvious what it returns, and it is repeated in many views, timers and presenters. Every such call site should name the Android main-thread scheduler directly, so readers can see where work lands, without changing behaviour.

In BaseScreenView, the update pipeline can apply a delay. It then observes on dk.a_2.a(), logs "updateView" through CrashLogger, and subscribes with refreshOnUpdate and ignoreError. The call sites using the same accessor, in the timers, presenters, dialogs and download paths, only make sense if it yields the main-thread scheduler. Those are the places that touch views or UI state. That is probably what it returns, but the name does not say so. I'll replace it with AndroidSchedulers.mainThread() and add the import in each file. I'll keep the operator chains exactly as they are: the optional delay, logging and error handling in BaseScreenView do not change.

I am choosing a direct swap over a new wrapper of our own, because the library scheduler is the clearer name. Leaving dk.a_2 in place would still hide what the call does. Before going ahead I need to confirm that the accessor really returns the main-thread scheduler. If it is a custom or test-injectable scheduler, tests that rely on swapping it would break. RxAndroidPlugins hooks would then be needed. Every remaining dk.a_2.a() use elsewhere in the project also needs a look. A test should pin down that refreshOnUpdate runs on the main looper after the configured delay.